The members-injector classes, including HistoryDetailsFragmentMembersInjector, use unclear names such as g_2, e and v_2 for their interface and annotations. They should use Dagger's standard MembersInjector, DaggerGenerated and QualifierMetadata so they read clearly and match what Dagger-aware code expects.

HistoryDetailsFragmentMembersInjector holds a Provider of AccountSession and sets it on HistoryDetailsFragment. Today it implements app.inject.g_2, carries the annotations dagger.internal.e and dagger.internal.v_2, and its static create returns g_2. The purpose of those names is unclear. The injectors in the other files have the same problem, and some of them refer to n6.g_2 instead. Injectors that do the same job end up typed in inconsistent ways, and someone reading them cannot tell what the class is. I am replacing the imports with dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and changing the implements clause and the return type of create to match. The constructor, the provider field and the injection logic stay the same.

Renaming only this file would leave the types mixed, so every injector that refers to g_2, e or v_2 gets the same edit. I still need to check callers that hold a create result as g_2 and any leftover references to n6.g_2 or app.inject.g_2. A compile of the injection graph should confirm that create returns a MembersInjector and that injection still sets the AccountSession on the fragment.